The chat screen never learns who is in the chat. Its periodic 6-second tick fires and does nothing else. The handler for the server's list of parties is empty, so the list is thrown away. The screen should ask the server for the chat's parties on that tick and keep the answer, so other parts of the app can see the user and the peer.

Today the case 1536 branch in HdylChatActivity's handler only reschedules itself every 6 s, and the list overload of updateAudit has an empty body. HdylChatHelper already has getautoMan, which asks for "get_audit_info", but it is private and nothing on the screen's side can trigger it. It returns early when Hdyl.auto_id is -1. So the request is never sent from the tick, and any reply is dropped. I'll make getautoMan public and call it from the 1536 tick, guarded on mChatHelper being non-null because the loop can run while the helper isn't set. In updateAudit I'll store the list in a shared field on Hdyl, so it sits beside auto_id and is the simplest place for the rest of the app to read. The single-item overload stays as it is. Keeping the existing loop avoids a second timer, and the loop is still stopped only by removeCallbacksAndMessages(null).

The test extends the gift scenario in ChatScreenTest. After opening the chat with a peer, it asserts that Hdyl.auditInfos holds exactly two entries. The first is the user, by Myself's id, with admin 0. The second is the peer's uid with admin 1, since it is the peer's room.